BaseActivity attaches the Activity and Model to the Presenter automatically in onCreate, before initPresenter runs. Subclasses cannot choose which view or model the Presenter gets. Each screen should attach its own View and Model in initPresenter, and BaseFragment should behave the same way.

Right now onCreate gets the Presenter and Model from the type arguments through TUtil.getT. If the Presenter is non-null, it sets presenter.mContext and immediately calls presenter.attachView(this, model). Only after that does it call initPresenter. Because of this, the base class always passes the raw Activity as the view, with no check that it is the view the Presenter expects. A subclass that wants a different view object, or wants to attach at a different moment, gets attached once regardless.

I'll have the base class only create the Presenter and hand it the context. Attaching moves to initPresenter, and I'll update the class comment and the initPresenter comment to say that. BaseFragment gets the same treatment so the two stay consistent. The risk is any existing subclass that relies on the automatic attachment. Each one probably needs a presenter.attachView(this, model) call in initPresenter, so every subclass still needs a look. Subclasses declared with raw types still have a null presenter and are unaffected. A test should check that after onCreate, mContext is set but nothing is attached until the subclass's initPresenter does it.